The HUD no longer compiles against the newer libGDX scene2d we are moving to. The old API had public fields such as x, y, width, height, visible and color. It had a two-argument hit(x, y) and Image.setRegion. The new API hides these behind accessors, adds a touchable flag to hit, and uses drawables for images. The inventory footer is one of the HUD classes still written against the old API. It needs to build and behave exactly as before. That means the same paper tint, layout offsets, icon choices, visibility rules and click-through icon, so the HUD upgrade can be completed.

InventoryFooter is a Group. It holds a background image, an entity icon and name label, and health, stamina and container stat pairs. Everywhere it pokes scene2d fields directly: bg.color.set for the fixed paper tint, this.visible, the width and height fields in resize, and x, y, width and height on the labels and icons. It sets images with setRegion. The anonymous icon Image overrides hit(float, float) to return null, so the icon never intercepts touches. All of that belongs to the old scene2d surface. The neighbouring HUD classes are moving to the newer one, where those fields are gone. The footer has to follow, or the client will not build.

The cause is purely the API change, so I keep the logic untouched and translate mechanically. Field reads become getX, getY, getWidth, getHeight and isVisible. Field writes become the matching setters and setVisible. bg.color becomes bg.getColor(), keeping the same RGBA values. The hit override has to take the extra boolean touchable parameter. Otherwise it stops overriding anything and the icon would start swallowing touches, a regression the compiler would flag because of the @Override annotation. Image no longer has setRegion. So the entity icon, the health/strength icon and the stamina icon get setDrawable with a TextureRegionDrawable wrapping the same TextureRegion as before. That needs one new import. The other HUD classes take the same approach with TextureRegionDrawable and NinePatchDrawable, so I stay consistent with them.

I could cache drawables instead of allocating a TextureRegionDrawable on every show() call. That would change structure, though, and show() probably runs only on selection changes, so the small allocation is acceptable. The entity icon comes from C.context.getEntityIcon(entity) per call anyway, so caching it would need extra bookkeeping. I'll leave that for later if profiling says so.

The edge cases all stay as they are. A null entity or null C.context still hides the footer. The health icon is only replaced when modifyHealth is nonzero, and it still picks iconStrength for negative values. The stamina icon and label visibility stay provisional, tied to modifyStamina != 0, until the later row logic decides. The layout numbers are unchanged: name at x 70 with height 15, 10 px from the top; the 50 px icon at x 15, vertically centred; stat rows at nameLabel.getY() minus its height minus 10; 25 px stat icons with labels at x + 25. One thing to watch is that getHeight() inside show() now reads the group's size set by resize, exactly as the height field did. resize still must run before show for the layout to be correct.

Beyond this file, the sibling classes are being migrated the same way. The window exposes getWindowColor, InventoryButton routes touches through an InputListener, and Hud uses stage.getWidth. Whatever constructs the footer and calls resize and show probably still uses old field access and needs checking. The same goes for any code reading the footer's visible field directly, and for HudAssets types, which must remain TextureRegions for the drawable wrapping to compile.

A test should pin down several things. show(null) leaves the footer invisible. A valid entity makes it visible with the name label at x 70 and the icon at 15 and 50×50. A negative modifyHealth selects the strength region. Zero stamina hides the stamina pair. The icon's hit returns null, so touches pass through.